The Robolectric UI tests each define their own copies of the same small helpers. One clicks a view and idles the main looper, one reads an activity's TextView text by id, and one walks a view tree to find text. MessageTest, TeamTest and AuthenticationTest each carry private versions, and the tree walker matches by substring in some tests and by exact text in others. This duplication is noisy and easy to let drift. I want the tests to share one set of helpers, with behaviour that stays the same for every caller.

Today MessageTest has three private static helpers. `click` calls performClick and then idles the main looper. `text(Activity, int)` casts findViewById to TextView and returns its string. `find(View, String)` recurses through ViewGroups and returns the first TextView whose text contains the given string. AuthenticationTest has the same `click` and the same substring `find`. TeamTest has `click` and `text`, plus `withText`, which matches on equals instead of contains. So the same code lives in three places, and two tree searches share a shape but not a semantics, which makes them easy to confuse.

I'm moving these into a shared `Ui` class in the base test package and importing them statically. That beats leaving them in place or building a base test class, because the helpers are stateless and the tests already use static imports for assertions. The different matching rules should become two distinctly named functions rather than one function with a flag. `findText` stays exact, and a contains-based function, which I'll call `findContaining`, takes the substring role. Each test keeps its current meaning: MessageTest and AuthenticationTest move to `findContaining`, and TeamTest moves to `findText`.

For this file, the private `click`, `text` and `find` go away. The three `find` call sites become `findContaining`: the activity-notice detail check, the row lookup before the swipe menu, and the null check after deleting. The `android.view.ViewGroup` import is then unused and goes too. The TextView import stays, because other code here still uses it. The `message` JSON helper and the local `open`/`content` helpers are specific to this test, so they stay. The shared `findText` compares with contentEquals on the CharSequence, and it returns a TextView instead of a View. That still satisfies the assertNotNull checks and TeamTest's getParent calls.

One edge case matters: `findContaining` must keep the same depth-first, first-match order and must return null on a miss. The delete test depends on `assertNull(findContaining(...))` after the row is removed, and the row lookup walks getParent up to the list. There is no new behaviour to pin down. The existing MessageTest, TeamTest and AuthenticationTest cases passing unchanged is the check. Other test files may have their own copies and probably need the same cleanup.